In the auto-sliding carousel code, the pager scope passed to each page's content is typed with an unclear name, `oq4`, rather than Compose's `PagerScope`. Readers can't tell what the parameter is, and the signatures don't match what the pager really hands over. The page-content lambda and its public forwarder `a` should take `PagerScope` explicitly, with no change in behaviour.

Today `AutoSlidingCarousel$lambda$1$0` and its public forwarder `a` both take a pager-scope argument typed as `oq4`, imported from `unnamed`. The lambda only null-checks that argument with `pagerScope.getClass()` and then works with the page index and `changed` flags. From how it's used, `oq4` is probably just the foundation pager's `PagerScope` under an unclear name. Naming it as `androidx.compose.foundation.pager.PagerScope` makes the carousel's page-content contract readable and matches what the HorizontalPager page lambda actually receives. I'm changing only the type, not the body, so the slot arithmetic for the page index and the forwarding order stay exactly as they are.

Since `a` is public, any caller that passes an `oq4` needs a look. Those callers are probably the pager invocation in this carousel and similar wrappers. If `oq4` is a separate type and not the same interface, they will stop compiling until they pass a real `PagerScope`. The import swap drops `oq4` here, so I should confirm nothing else in this file still references it. A test should render the carousel with a few pages and check that each page index reaches `pageContent` unchanged.